The image listener for the profile photo in the profile edit screen declares its callback parameters as the app's own ImageTarget type rather than Glide's target type. This keeps the listener apart from the Glide API, so the callbacks that hide the progress spinner may not match what Glide calls. The listener should use Glide's types directly.

ProfileEditActivity$4 implements ImageRequestListener with two callbacks. onResourceReady casts the resource to a Drawable, and both it and onLoadFailed hide holder.progressBar and return false. Both methods type the request parameter as ImageTarget. The same migration is going on across the app. ImageLoading and its FileLoadListener now take com.bumptech.glide.request.target.Target in their callbacks, and RequestManager replaces the wrapper casts there. I want this listener to match that, so its signatures line up with the listener interface once it carries Glide's Target.

This only changes types. I import Target and retype the third parameter of both methods. The bodies stay as they are: the spinner is still hidden on success and on failure, and false is still returned, so Glide goes on to set the drawable itself. ImageException and DataSourceType stay the same here. Whether ImageRequestListener itself already declares Target, and whether other listeners still use ImageTarget, still needs a check. A compile check is the main test. A quick run should confirm the spinner goes away both when the photo loads and when it fails.